The camera press handler and several related UI classes declare their state holders with the short type name E0.MutableState. That name does not say what the type is. It is also hard to tell whether these are the same Compose runtime state objects used elsewhere. The handler's fields, its constructor parameters and its per-case locals should refer to Compose's own MutableState type, androidx.compose.runtime.MutableState. The same should hold across the other classes that hold such state. This matters so readers can see the real type and so the holders line up with the Compose runtime API.

PressRepeatHandler keeps two state holders, pendingStop and activePressDirection, plus a cameraId and an int kind. Its method switches on kind. In every branch it copies the two holders into locals, runs A5.Intrinsics.checkNotNullParameter on each holder and on cameraId, and then acts. Case 0 returns a StopOnDisposeObserver. The other cases return m5.Unit.INSTANCE. Today every one of these fields, parameters and locals is typed as E0.MutableState.

The problem is the type name, not the behaviour. E0.MutableState is an unclear short name. What these holders really are is Compose runtime MutableState instances, and the rest of the code treats them that way: getValue is called on them, and they are passed into DisposableEffect-style observers. I want the declarations to say androidx.compose.runtime.MutableState directly. Then the handler reads as Compose code, and values coming from Compose APIs fit without any mismatch.

I am using the fully qualified name at each site rather than adding an import. The file already uses qualified references everywhere, such as E0.DisposableEffectScope, A5.Intrinsics and m5.Unit, and it has only a single app-level import. Writing the full name keeps that style. It also avoids a clash with any other MutableState that might be imported nearby. I am not touching E0.DisposableEffectScope in case 0. It is a different type, and renaming it is outside this task. Whether it should get the same treatment later still needs a look.

The change is the same across all seven branches (cases 0 to 5 and default). It covers the two fields, the two matching constructor parameters, and the two locals in each branch. The null checks, the parameter-name strings such as "$pendingStop" and "$activePressDirection$delegate", and what each branch returns all stay as they are. The branch logic itself does not change either. Because only declared types move, nothing at runtime should differ, provided the new type is the same class the holders already are. If E0.MutableState turned out to be a separate interface, callers passing E0 instances would fail to compile. That is the edge case to watch while building.

Other classes have to move together with this one. StateUpdateAction keeps a single state holder that its b() method writes through per kind. TripwireSectionContent holds state, cameraIds and tripwireIds and reads them in its menu and face loops. Both need their fields, constructor parameters and locals retyped the same way. Otherwise constructing one from the other's values would need casts. Every construction site of PressRepeatHandler also needs checking, including those in the timeline screen code, along with StopOnDisposeObserver's constructor, which takes the same two holders. Those must accept androidx.compose.runtime.MutableState, or the case 0 return will not compile.

A test should pin down that behaviour is the same as before. Build a PressRepeatHandler for each kind with real Compose MutableState holders and a camera id. Invoke it with the argument type each branch expects: a DisposableEffectScope, a Long or a String. Check that kind 0 returns an observer bound to the same holders and that the others return Unit. Also check that a null cameraId still fails the parameter check in every branch.